Several comments in MultiPurposeCallback mention the short single-letter names that fields and lambdas inside firebase-common, FirebaseInstallationsRegistrar and ImageCapture happen to carry. Those names are unclear, say nothing about behaviour, and probably drift between library releases, which makes the comments misleading. The comments should describe only what each case does and why, with no behaviour change.

Today the factory switch throws UnsupportedOperationException for cases 0 through 2 because firebase-common's executor lazies are package-private. Case 3 returns UiExecutor.INSTANCE. The default branch throws because FirebaseInstallationsRegistrar's factory is a private lambda. onImageAvailable opens the latest image from the ImageReaderProxy in a try-with-resources and logs that it is being discarded. The comments explaining these branches also carry parenthetical notes about the single-letter internal names of the members involved. Those names are not part of any public API, so a reader cannot use them, and they quietly go stale.

I will only rewrite the comment text. I drop the parentheticals and keep the explanation of why each path throws or discards. The executable code is untouched, so exceptions, messages and logging stay exactly as they are. No other file changes alongside this one, though I still need to check the others for similar notes. No new test is needed; existing tests should pass unchanged. A search of the sources for leftover internal-name references is a reasonable final check.